Parameter names across the app's view models, params and analytics events are inconsistent. The same concept gets different names in different places, such as clubTitle in some calls and clubName in others. The aim is one naming convention for these properties, so that call sites read uniformly and are easier to maintain.

In this view model, two cancellation analytics events, PointCardCancellationTapAnotherReason and PointCardCancellationViewDiscontent, are built with clubTitle = pickedClub?.title ?: "". Other events and params that carry the same value already call it clubName, for example PointClubPassportSocial and BasicSubscriptionListParams. The event classes are probably being switched to clubName as part of a wider rename, so these named arguments have to follow or the file stops compiling. The values do not change. They are still the picked club's title, with an empty string as the fallback.

I keep the named-argument form rather than switching to positional arguments, because that protects against future reordering. The same rename reaches ClubSearchViewModel and TrainerListParams, and there are related renames such as heightDp, photoUrl and addresses. I still need to check that every other caller of these event classes is updated. I also need to check whether the analytics parameter key sent to the backend comes from the property name. If it does, the emitted key changes, and a test should pin that key down.